The photo and pricing step no longer works with the reworked price sub-fields. The expected-price parts (maintenance, annual rental, annual due, booking amount, membership charges) and the price-per-area field are now range fields, so the old way of setting their text does not fit. Industry types are now a chips field, and the current-rent cap takes a different numeric type. Change events for price and pre-lease now come from the input sub-field itself. The result should be that restoring pricing details, price per area, industry types and the annual-return recalculation all behave as before on the new models.

Right now `restorePricingDetails` reads five strings from the bundle and pushes each into a sub-field of `PPFExpectedPriceUiModel` with `setText`. That API belonged to the old `LoadState` type. The model now declares `tertiaryField`, `typeField`, `monthlyField`, `yearlyField` and `quarterlyField` as `RangeFieldUiModel`, so these calls have to go through that type's own way of setting a value. I use `updateSelectedValue` for each one and keep the same bundle keys and the same field-to-key pairing. `getString` can return null when an extra is missing. I still need to check that `updateSelectedValue` accepts null and that passing null leaves the field cleared rather than failing.

The price-per-area branch assigns `pricePerAreaField.text` directly. To match the other range fields, I switch it to `updateSelectedValue(pricePerArea.toString())`. The value handed over stays the same, and the area-type label is still recorded after it. This is only a change of setter, not of what gets computed.

`updateIndustryTypes` casts the industry-types field to `CountFieldUiModel`. The field is now a chips model, so the safe cast quietly returns null. The map is then never applied and `AmenitiesSelectedEvent` is never posted, yet `fieldTypesLiveData` still announces an update. The fix is to cast to `ChipsFieldUiModel`, which is the type that now owns `setValue(map)`. In `recalculateAnnualReturn`, `extraField.maxAmount` on the pre-lease `RentTenureFieldUiModel` now probably holds a Double, while `propertyPrice` is still the older integral type. I convert it with `toDouble()` so the cap is the same number in the new type.

The most subtle part is `onListingEvent`. It chooses whether to recalculate by reading `event.field.lastUpdatedKey`. For EXPECTED_PRICE and PRE_LEASE_DETAIL, the field carried by `FieldChangedEvent` is now the input sub-field, not the parent. That sub-field's display value is its key, for example "PROPERTY_PRICE" or "CURRENT_MONTHLY_RENT". So I read `(event.field as? RangeFieldUiModel)?.displayValue` and update the doc comment to say so. I prefer a safe cast over a hard one: if some other field type arrives under these field types, the when gets null and simply does nothing instead of throwing. The EXPECTED_PRICE branch still ends in `Unit`, because the when is used as an expression. BROKERAGE_CHARGES I leave alone.

Other code also needs to line up with this. The new range-field type has to expose `updateSelectedValue` and `displayValue`. Whatever posts `FieldChangedEvent` for the price and pre-lease sub-fields has to send the sub-field itself. The view that shows price per area probably reads the same range-field value. I add the `RangeFieldUiModel` import. It is also worth confirming that `ChipsFieldUiModel` is already imported here, or adding it.

Tests should cover several behaviours. Restoring from a bundle should set each sub-field's selected value from the matching key, and a missing key should leave that field empty. Calling `updateIndustryTypes` with a map should change the chips field and post the event. An EXPECTED_PRICE event whose sub-field display value is "PROPERTY_PRICE" should trigger recalculation, and any other display value should not. The same holds for PRE_LEASE_DETAIL with "CURRENT_MONTHLY_RENT". An event carrying a field that is not a range field should cause no recalculation. With a property price set and no current rent, the rent field's `maxAmount` should equal that price as a Double.